The deprecated CommonsCoreTestUtils helper calls Robolectric's reflection utility through an unclear short name, `c`, with a nested `c.a`. That name probably does not match the published Robolectric API, which makes the helper hard to read and likely to break the test build. The country reset and `updateCountry` helpers should work against Robolectric's public reflection API and behave exactly as they do now.

Today the reset path clears the initialized context and then reflectively calls the static `clearCurrentCountryConfig` on the mocked country config manager class. `updateCountry` reflectively calls the static `updateCountry` there. It passes two typed arguments: a SiteId built by reflectively calling `valueOf` with the country string, and the `Context` from `getContext()`. Both paths catch `ClassNotFoundException | NoClassDefFoundError`, so they silently do nothing when the mock classes are missing. The logic is fine. The trouble is that everything goes through `c.a(...)` and `new c.a<>(...)`, and it is unclear what those refer to.

Robolectric's `ReflectionHelpers` already covers this with `callStaticMethod(Class, String, ClassParameter...)` and `ClassParameter<>(Class, value)`. I'll switch the import and use those names one for one. Rewriting the calls with plain `java.lang.reflect` would be longer, and it would change how exceptions reach the caller. The existing catch clauses stay as they are. The nested `valueOf` call still returns a generic result, and that has to infer cleanly as the `ClassParameter` value for the SiteId class, so I'll check that it compiles. A test should check that `updateCountry` reaches the mocked manager with the right SiteId and context when the mocks are present, and that both helpers stay no-ops when they are absent.